The shared widget test helper leaves static widget state behind between tests. When it resets state it clears clock entries, item indexes and pending flags. It does not clear each widget's cached app widget manager or its last-update timestamps, so one test's cached values can leak into the next. When a refresh thread never ticks, the settle helper quietly gives up after a bounded wait, and a later assertion then fails with a misleading message. The text and time helpers also return CharSequence, which forces callers to convert to strings. I want resets that are complete, settle failures that are loud, and helpers that plain string tests can use directly.

Today `reset` nulls `ClockWidgetProvider.clockEntries` and zeroes `firstItemIndex` and `itemIndex` across the widget classes. It also clears the `updatePending` and `scheduled` flags and stops every registered `WidgetRefreshThread`. Each widget class also keeps a static `appWidgetManager` and a last-update timestamp, and `reset` touches neither. Those are `lastUpdateTime2` on `WorldClockWidget`, `lastUpdateTime4` on the 2x1, `lastUpdateTime3` on the 1x1 and `lastUpdate` on the two resizable ones. A manager cached against one Robolectric application, or a timestamp from a previous test, can probably make a later update throttle itself or talk to a stale manager. That would make tests depend on their order. So `reset` has to null all five managers and zero all five timestamps, each by its own field name, because the names are not uniform. I'll import `WorldClockWidget1x1` properly rather than keep the fully qualified reference.

The loop in `settle` polls the broadcast intents for each thread's action. It checks 300 times with a 10 ms sleep between checks and then simply falls through. A thread that never ticks therefore goes unnoticed, and the failure shows up later as a wrong time or a wrong title. I'd rather fail right there with the action in the message. Inside the loop I'll assert that the counter is still below 1000, which means about 10 s at 10 ms per sleep. That is more generous than today's limit, which helps on slow machines, and it names exactly which tick is missing. I'll update the doc comment so it states the 10 s failure.

The `text` helper returns CharSequence, and `assertTime` calls `toString` on its argument twice. Other test classes kept their own static `row`, `title` and `time` helpers that return String. `WorldClockActivityTest` even had its own `assertTime`, which allowed for the minute before instead of using a before/after window. If `text` returns a String and `assertTime` takes one, those classes can statically import the shared helpers and drop their copies. That includes `addClock`, which `TestClocks.add` replaces. `assertEquals("Tokyo", text(...))` then compares String to String instead of a SpannedString to a String, which would fail. The before/after window in the shared `assertTime` is also sounder than assuming the minute can only have moved back.

Other files need updating too. `WorldClockActivityTest` has to record `before` before it starts the activity and pass it to `assertTime`. `AddClockActivityTest` gains an `@Before` that calls `TestClocks.reset`, because it shares the database and static state with the widget tests. Any other caller that relied on `text` returning CharSequence still needs a look, though it should probably just compile.

To verify, the widget tests should still pass in any order, and a widget test run right after another should not skip its first update. A deliberately stuck refresh thread should fail in `settle` with "no <action> tick within 10 s" instead of at a later assertion. The migrated activity tests should keep asserting the same titles, offsets and times through the shared helpers.